The CIP price query class, which fetches customer-specific prices for a list of Elastic article IDs, mixes two sets of types. Part of it already uses the Apollo runtime, but many of its imports point at packages with unclear names that do not belong to that runtime. The response type, variables, data, response fields, minifier, parser and null checks all come from this mix, so the class probably does not build against the Apollo library the app ships. I want the query to rely only on the Apollo API and okio, with the same document, fields and behaviour as today.

Today the class is split. It already imports ScalarTypeAdapters from com.apollographql.apollo.api, and ResponseWriter and other pieces from com.apollographql.apollo.api.internal. Alongside those it pulls Buffer and BufferedSource from a package called buffer, and ApiResponse, OperationData, OperationVariables, Query, ResponseField and ResponseFields from one called operation. The request composer comes from request, the parser from response, the map builder from collection, the null check from util.LazyListSnapKt, and a document helper named d_2 from org.altbeacon.beacon.service. It is unclear why any of these are there. Because the class implements Query and hands itself to the Apollo composer and parser, these types have to be the Apollo ones. As written it probably fails to resolve or fails to type-check.

I plan to bind each symbol to its Apollo or okio counterpart. Buffer and BufferedSource become okio types, which also matches the ByteString import the class already has. ApiResponse becomes com.apollographql.apollo.api.Response, and every parse overload returns Response. OperationVariables and OperationData become the nested Operation.Variables and Operation.Data. OperationName, Query and ResponseField move to com.apollographql.apollo.api. OperationRequestBodyComposer, UnmodifiableMapBuilder, SimpleOperationResponseParser, QueryDocumentMinifier and Utils come from the api.internal package.

Not every name maps one to one. There is no separate ResponseFields class in Apollo, because the factory methods are static on ResponseField. So each forObject, forString, forList and forFragment call has to be qualified by ResponseField. The d_2.e wrapper around QUERY_DOCUMENT becomes QueryDocumentMinifier.minify. The two checkNotNull calls in Builder.build() move to Utils.checkNotNull, keeping the messages "id_company == null" and "ids == null". ResponseParser.parse becomes SimpleOperationResponseParser.parse with the same arguments.

The sibling Kotlin queries handle this with import aliases such as "Response as ApiResponse" and "QueryDocumentMinifier as d_2", which leaves the aliased names untouched in their bodies. Java has no import aliasing, so here I have to rename the use sites as well. I would rather do that than add local wrapper classes named ApiResponse or d_2, because wrappers would keep the unclear names alive and drift from the library signatures. GetCipsQuery, the other Java query in this module, needs the same treatment, including its QueryOperation to Query switch and its own stray imports. I should also check the remaining generated queries for imports still pointing at the non-Apollo packages.

Apart from the names, nothing should change. The query text, OPERATION_ID, the argument maps, the Variables field order of id_company then ids, and the fragment mapper wiring all stay as they are. The ByteString overload still copies into a fresh Buffer and delegates to the BufferedSource overload. The no-adapter overloads still pass ScalarTypeAdapters.DEFAULT. I need to confirm the Apollo version in use exposes ResponseField.forFragment with the single-list signature used here, and that Utils.checkNotNull exists with a (value, message) shape.

A test should build the query with both variables and check that operationId and the minified document are stable. It should also check that the variables' valueMap keeps id_company before ids, and that build() with a null id_company or null ids fails with the matching message. Parsing a canned JSON response through both parse overloads should produce a Response whose Data exposes Company and its SelectedArticlesPrices list, with the CipPriceFragment populated. That pins down the parser and ResponseField wiring end to end.